The events center title, like many other text calls across the app, sets its weight through an unreadable font-weight type and constants such as `s_2.h`. It is hard to tell which weight is meant. The font-weight type and its constants should use readable names throughout, so styling is clear and easy to maintain.

In `EventsCenterActivity` the title text passes `fontWeight = s_2.h` and imports `androidx.compose.ui.text.font.s_2`. Going by how the other call sites are being renamed, the `s_2` class is Compose's font weight type. Its constants map like this: `h` is Bold, `f` is Medium, `e` is Normal, and `b` is W500. Because the name says nothing, a reader cannot tell what the title looks like without tracing the type.

The fix here is to import `FontWeight` and use `FontWeight.Bold`. Rendering stays the same, because `h` already resolves to Bold. This is a rename, not a local alias, so every reference has to move together. That includes parameter types in `styledText` and `styledTextInternal`, the `GradientButton` and `ChipGroupLambda` fields, the `AppUtils` providers, and comments that mention `s_2.h`. Any file still importing `s_2` would fail to compile, so the build is the main check. A screenshot test of the title should also confirm that the bold weight is unchanged.